The typed read helpers in the Properties class (readString, readInt, readBoolean, readShort, readFloat, readLong) each declare a local with a placeholder default, overwrite it at once, and then return it. The defaults such as -1, -1.0f and false suggest a missing-key fallback that never actually happens. The helpers should read plainly, with no visible behaviour change, so nobody relies on defaults that do not exist.

Each reader currently starts with a local like value=-1 or value=false, later assigns the real result, and returns it. The initial values are dead stores: readInt, readShort and readLong call parse methods that throw NumberFormatException on a null from get. readFloat calls Float.parseFloat on readString's result, which throws on null too. readBoolean calls equals on the fetched string, so a missing key gives a NullPointerException. Because the defaults look like fallbacks, they mislead. The existing comment on readInt already says -1 is never returned. I will return the expressions directly and shorten that comment so it only states that a missing key throws. I considered making the defaults real by catching the exceptions or checking for null, but that changes behaviour for every caller, so I am keeping this as a pure cleanup.

Semantics must stay identical. That includes the rule that any value other than "false" or "0" reads as true, and readShort narrowing through readInt. Tests should pin this down: valid values parse correctly, "0" and "false" give false, any other string gives true, and a missing key still throws rather than returning -1 or false.